The layout code in the podcast card, and in the other composables, stores the measure policies returned by the row, column and box helpers in variables typed with the unclear name `E_2` from `v0`. Readers cannot tell what these values are. They should be declared with the standard Compose measure-policy type so the layout code reads clearly and stays consistent across files.

In `PodcastCardKt`, the row policy from `k0_2.a(...)` and the column policy from `D.o_2.a(...)` are held in locals typed `E_2`, which comes from the `v0.E_2` import. The name says nothing about what the value is. These values are measure policies that get passed into the layout emission, and Compose already has a public type for that, `androidx.compose.ui.layout.MeasurePolicy`. I'll import that type and declare both locals with it. The `v0.E_2` import then has no other use in the file, so I'll drop it. The `v0.f_2$a_2$a` import is still needed and stays.

The same declarations appear in `ConnectionListKt2`, `TicketComposables`, `ItemDetailContent` and probably more files. Those files write the fully qualified name inline. Here an import reads better, because the file already imports by name. I still need to check that `k0_2.a` and `D.o_2.a` really return `MeasurePolicy` or a subtype of it, because otherwise the declarations won't compile. Nothing at runtime should change. The check is that the project compiles and the card renders the same.